From the autopay bank details card, tapping to add a bank opens the add-bank screen, but the bundle is filled with the edit-autopay arguments instead of the add-bank ones. That screen should get the add-bank arguments it expects, so adding a bank from autopay works as intended.

Right now openAddBank builds one Bundle, puts the policy name in as the subtitle, and then calls BundleArgsKt.setEditAutopayArgs$default with the policy name, a null, true, and the mask 2. It then navigates to destinationId through the nav controller found from the card's root view. The destination is the add-bank flow, so it probably reads its own argument keys and misses the ones written by the edit-autopay setter. The bank context it needs then never arrives.

The fix is to call the add-bank setter, setAddBankArgs$default, with the same values. I'm assuming its parameters line up, which still needs a check against its signature. Rewriting the receiving screen to read edit-autopay keys would couple two unrelated flows, so I won't do that. The subtitle stays as it is. The edit-autopay fragments and the view-model renames in AutopayBankDetailsFragment are changing in the same pass. A test should check that the bundle sent to destinationId carries the add-bank policy-name argument and the true flag.